When a fighter uses the stunning item, the turn can end before the stun is applied to the target. If the next fighter starts acting right away, the stun may be missed. The stun should always take effect before play moves to the next fighter.

In this item branch, the code decrements the ammo count and calls setWeapon. It then sends signalStrike and signalDone to stateMachine. Only after that does it reset flashFrames, load the item images, and set stunTimer = 3 on currentFighter. Sending signalDone ends the turn. The game loop probably reacts to that transition and may hand control to the next fighter right away. If so, the stun is written after the turn has already passed, or it races with the next fighter's turn. The stun would then not be in effect when it should be.

The simplest fix is to keep the same two signals in the same order and move them to the end of the branch, just before the break. That way flashFrames, the images and stunTimer are all set before the turn ends. I will add a short comment so nobody moves them back. Other item cases that transition early could have the same issue and need a look. A test should use the stun item and check that the stun is already in place when signalDone is handled.